The screen class is cluttered with noise that makes it hard to read and maintain. Nearly every call to Image.createImage or Font.getFont has a redundant cast on its literal arguments. Constructors also pass casted literals. Plain strings are drawn by building a StringBuffer, appending one value and converting it straight back. The same clutter sits in the tick task and in the music setup. It hides what the rendering and setup code actually does. I want these spots written as ordinary, idiomatic Java, with identical behaviour: same images, fonts, strings, positions and score text.

Right now the screen class is full of casts that do nothing. Font.getFont receives (int)0, (int)1, (int)8, Image.createImage receives (String)"/vol0.png" and similar, the Canvas super call takes (boolean)false, and the thread is built with (Runnable)this even though the class already implements Runnable. Each of these literals already has exactly the type the parameter wants, so the cast changes neither overload resolution nor the value. Dropping them is purely a readability fix.

The heavier clutter is the string handling. Many drawString calls pass new StringBuffer().append(x).toString() where x is already a String: a language title, a language name, entries from GameScreen.strings, menu items, wrapped lines. Wrapping one String in a buffer and unwrapping it yields an equal string, so passing x directly draws the same text. One edge case matters: if x were null, StringBuffer.append would turn it into the text "null" and drawString would show that, whereas passing null directly would make drawString throw. These values come from fixed array literals or from the strings table and the line-splitting code. I expect they are never null in practice, but I should confirm that the strings table is always fully populated before any draw path runs.

Two places really do concatenate. The hyphenated line break builds substring plus "-", and the menu footer builds strings[2], " : " and the int score. I'll write both with the + operator. The compiler lowers that to the same append chain, and int-to-string conversion produces identical text, so the score line still reads something like "Score : 42". I prefer + over keeping an explicit buffer because the buffer carries no reuse and no loop here. It is a single expression, so there is nothing to gain from it.

I could go further, for example by caching the arrow and volume images instead of calling createImage inside paint, or by merging the duplicated Font.getFont(0, 1, 8) with smallFont. Those would change allocation and timing behaviour, and this cleanup should stay behaviour-neutral, so I leave them for a separate change. The same goes for the comments about scrolling and menu layout: they stay as they are.

The same cleanup applies where these classes touch each other. In the tick task, owner is already typed as GameScreen, so ((GameScreen)this.owner).paused and the casts around score are redundant. The loop counter can be declared in the for header. In the music setup, Player already exposes getControl, so the intermediate cast to Controllable is unnecessary and its import can go. The cast to VolumeControl has to stay, because getControl returns Control. I need to check that nothing else in that file still uses Controllable before removing the import.

For testing, no output should change. The language screen, options, help and message box, the main menu with the score line, and the wrapped text with a hyphen at a forced break should all render the same as before. A simple check is to render each state and compare screenshots. For the string helpers, I should assert that a wrapped long word still ends with "-", and that the footer text equals strings[2] + " : " + score for a few scores, including 0. The project also needs to compile cleanly on the CLDC target. Then the tick loop, scoring and volume setup should behave as before in a short play session.